The resolver for the second purchase-screen experiment calls Intrinsics helpers whose names, e and a, are unclear, and it has no import showing which Intrinsics class it means. It should use the standard Kotlin runtime helpers under their real names, so it builds against the Kotlin runtime and reads clearly. Mapping variation names to variants must not change.

Right now resolve calls Intrinsics.e on variationName as a null check. It then compares the name against the variation names of DEFAULT, BASELINE and PURCHASE_SCREEN_ON_APP_START using Intrinsics.a. Any other name throws UnimplementedSwitchClauseException with "Wrong variation id " followed by the name. The file has no import for Intrinsics, so the reference probably resolves to something in package rosetta, or to nothing at all. The single-letter methods don't say what they do. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual, which name the null check and the null-safe equality the code already performs. The branch structure and the exception stay as they are.

Sibling classes in the package are moving off nb5 onto the same import. Some of them, such as RowFlowVariation and TrainingPlanActiveDayUpdater, still call e, a or k after the switch, so they need a separate look. Tests should check that each of the three variation names resolves to its own variant, that an unknown name throws with the "Wrong variation id " message, and that a null argument fails the parameter check.